The sidebar menu fragment can crash when its menu object is null. This happens on resume, while it saves instance state, and when it is destroyed while a partner EYC fetch is still running. The fragment should tolerate a missing menu and stop any outstanding partner request when it goes away, so users do not see crashes during lifecycle transitions.

Right now onResume reads menu.enabled directly. onSaveInstanceState dereferences menu.identity and menu.sections with no check on menu itself. If the fragment is resumed or asked to save state before the menu has been assigned, or after it has been cleared, it throws a NullPointerException. I am guarding each of those accesses with a menu != null check. When menu is null, saving state still records hasIdentity as false and skips the section loop, so the bundle stays consistent. In onResume a null menu now does nothing at all: it neither fetches nor drops eycClient. That means a later resume that does have a menu can still make its normal decision.

onDestroy currently cancels eycTask but not eycPartnerTask. A partner fetch can therefore outlive the fragment and probably call back into a dead view. I am cancelling it the same way, behind its own null check. Tests should cover onResume and onSaveInstanceState with a null menu, with no crash and hasIdentity set to false. A third test should destroy the fragment with a pending partner task and confirm that cancel is invoked.